The dispatch methods in SecondView$frame, and in the matching Screen1$frame, are full of noise. Many cases store a call's value in a throwaway result local and return it on the next line. Some wrap that in braces that serve no purpose. One match4 branch is guarded by an always-true `if (1 != 0)` and has an unreachable fallback return. apply3 and match3 route selector 25 through an empty case and a comment explaining the fall-out. I want these methods to read as direct, one-statement-per-case dispatch, with every selector behaving exactly as it does now.

Right now every apply method in the frame goes through a temporary before it returns. In apply0 a single `Object result` is declared above the switch, and most cases assign to it and then return it. In apply1 and apply2, cases such as getSimpleName, TaifunWiFi1$AfterWifiNegotiation and lookupHandler open a brace block only to hold a local result. apply4 shares one result variable across its cases, including the pShowNetworks, pShowNetworksRepl and TaifunWiFi1$GotAvailableSSIDs calls and the addToComponents case that assigns Values.empty. None of these temporaries is read twice or changes type, so each can become a direct return.

The match4 branch that checks `arg2 instanceof String` then hits `if (1 != 0)`. That condition is constant, so the -786429 return after the block can never run. I'll flatten the block so the branch sets value3, value4, proc and pc to 4 and returns 0. The two earlier instanceof checks stay as they are, with their -786431 and -786430 codes.

apply3 and match3 have an odd shape. Case 25 is empty and falls out of the switch, and the real work sits after it, with a comment saying only selector 25 can get there. That holds today, since the default branch returns through super. But it is fragile: a new case added without a return would silently run the PermissionDenied call or the context setup. Moving the body into case 25 makes the control flow explicit and lets me drop the explanatory comments. match3 also returns through a local `int i = 0`, which becomes a plain `return 0`. I'm keeping the other comments, the one on the p$showNetworks bodies and the one on apply0 not needing a rethrow wrapper, because they still describe the code.

Some things need care. In the lookup-in-form-environment cases, the return has to stay inside the block after the try/catch that throws WrongType, so the cast of symbol still happens first. The void handlers, such as androidLogForm, addToGlobalVars and $define, still call the method and then return Values.empty. I'm not touching the order of side effects anywhere. In the apply1, apply2 and apply4 bodies the returns stay inside the existing try, so the catch and rethrow of Throwable still wraps them. Once each case ends in a return, no case can fall through, and the compiler will flag a missing return only if the last case lost one.

Screen1$frame has the same patterns: the brace-wrapped results in apply1 and apply2, the `1 != 0` guard in match4 and the shared result in apply0. I'll apply the same cleanup there so the two frames stay parallel. Other generated frames in the project may share these shapes, but that still needs a look before I assume it.

A test should pin behaviour per selector rather than structure. For apply0, apply1, apply2, apply3 and apply4, each selector should return the same value as its target method, or Values.empty for void handlers. Unknown selectors should still reach super. For match3 with selector 25, the result should be 0, with context.value1 through value3, proc and pc equal to 3 set. For match4 on that branch, a non-String arg2 should still give -786430, and a valid one should give 0 with pc equal to 4. Since behaviour is meant to be identical, existing tests that exercise these dispatches should pass unchanged.